The collision code for the table is hard to follow because it is named as if it were about rendering and lighting. ShapeWrapper has a "visible" flag, a "renderer", and a "render(frameIndex)" method that actually reports a ball hitting an edge. LightSink exposes "onColorLight" and "onTextureLight", which really carry edge hits and rope events. The wanted outcome is that shapes, the sink interface, the controller and their callers describe collisions, sensors, balls and ropes, so readers stop misreading physics callbacks as drawing code. Behaviour must stay the same.

ShapeWrapper keeps a target Holder, its bounds, a restitution value, a boolean "visible", a byte kind, a LightSink called "renderer" and a short id. Its render(frameIndex) calls renderer.onColorLight(kind, frameIndex, id). The callers show what that really is. Controller.onColorLight switches on the kind, looks up a ball by the second argument and applies an impulse along the collision normal. The other sink looks up a Ball and a ShapeWrapper edge from its arguments. So the second argument is a ball index, the third is an edge id, and "visible" is what the rope setup turns on for its arc endpoints, which points to a sensor flag rather than anything drawn. The constructor parameter is even misspelled "shappeId".

I am treating this as a pure rename with no logic changes. LightSink becomes onEdgeHit(kind, ballIndex, edgeId) and onRopeEvent(type, ballIndex, ropeIndex, end). In ShapeWrapper, the field becomes listener and the flag becomes sensor. The methods become setListener, setSensor, isSensor and notifyHit(ballIndex), and the shapeId typo is fixed. The default value of listener from Controller.getInstance() stays as it is, and the argument order passed through stays the same.

Everything else that uses these names has to move with them. That includes both LightSink implementations, and in InputState the ball accessors and the collision record's fields (time, normal, kind, ball). Any remaining caller of render or isVisible still needs a look. Because nothing should change in behaviour, a test should only need to check that a sensor edge hit still reaches the listener with the same kind, ball index and edge id. It should also check that the kind 2 and kind 3 impulses still come out unchanged.